The key, touch and long-click listener wrappers keep the user's listener in fields named `a` and `c`. From those names alone a reader cannot tell which field holds the original listener and which one is actually called. The fields should get names that say what they hold, so the wrappers are easier to read and maintain. Behaviour must stay exactly the same.

Each wrapper takes a WebView and a listener. It stores the listener in the final field `a` and copies it into the private field `c`. On each callback it checks `c` for null and returns false if it is null. Otherwise it forwards to `c`, passing `b` (the WebView) instead of the source view when the "enable_webview_listener_standardization" setting is on. The logic is fine; the problem is that the single-letter names hide what the fields mean. I'll rename `a` to `listener` and `c` to `wrapped` in `KeyListenerWrapper`, `TouchListenerWrapper` and `LongClickListenerWrapper` together, so the three classes stay parallel. I'll leave `b` as it is for now to keep this change small, since its role already shows clearly where it is passed as the WebView.

The field `a` is package-visible, so other classes in the same package may read it. I still need to search for those reads and update them in the same change, or the build breaks. Because only names change, no new test is needed. The existing tests should still show that a null listener gives false, that the original view is forwarded when the setting is off, and that the WebView is forwarded when it is on.